Coupon and event links are opened through static helpers on `EventListFragment`, a UI fragment. Many unrelated screens depend on that fragment just to route an event. I want event routing and date parsing to live in a dedicated non-fragment place, with the same behaviour for every caller.

Today `ServiceResultHandler` calls `EventListFragment.sendShare` for non-pay-bridge events. For other events it logs the link and calls `EventListFragment.openEvent`. Elsewhere, banner helpers, search actions and coupon presenters call `EventListFragment.startEvent` and `EventListFragment.parseDate`. So a fragment class is acting as a routing utility, and anything that opens an event gets tied to it. The natural fix is to pull these statics into a `CouponEventRouter` class. I'm choosing clearer names rather than keeping the old ones: `openValidEvent` for the share path, `openEventLink` for the direct link, and `openEvent` for the generic start.

The argument lists stay exactly the same, and so do the `isPayBridgeEvent` branch and the `return null` flow. Only the call target changes. `EventBannerHelper.loadBannerList` and its case 7 cast now refer to `CouponEventRouter`. That probably means the banner-loading owner moves too, so the casts and dispatch arguments need a look. Every other caller has to be switched at the same time, or the build breaks. A test should check that share events and pay-bridge events still reach the same destinations with unchanged arguments. It should also check that `parseDate` handles end dates as before, including expired banners.